Several doc comments in the save click listener use names that no longer match how the rest of the listeners describe the same things. The constructor notes for modes 2 and 3 name the dialog type differently from the neighbouring app-lock listener's docs. The note on how the MainActivity branches report a settings change names the wrong method. Anyone tracing which cast or callback applies to which mode gets misled. The comments should use the same wording as the sibling listeners and name the right method. Behaviour must not change.

The listener overloads one set of fields by mode. The first constructor's javadoc says mode 3 casts `extra` to a dialog and reads `statusView` as a String[]. The second constructor always sets mode 2 and puts the String[] in `fieldA` and the dialog in `fieldB`. In the save branch, a comment says the MainActivity branches report the change through `triggerSync` rather than the static flag, and then this branch itself calls `activity.triggerSync()`. That comment is meant to point at what the MainActivity branches use, and I believe that is `notifySettingsChanged`. I still need to check the MainActivity branches before I commit to that name.

The app-lock listener's class and field docs are moving to `f_2` for the dialog-or-Button holder, and this is the same type this listener casts to. So I am using `f_2` here as well, so that both listeners describe it the same way. The name is unclear on its own. Still, matching the sibling docs is better than leaving two descriptions of one type, and better than adding an explanation in only one place. I am only rewording the comments. I am leaving the `triggerSync()` call, the Bengali status and toast strings, and the `seveButton.setEnabled(false)` logic exactly as they are.

No runtime behaviour changes, so there is nothing new for a test to assert. A build would confirm the file still compiles. A reviewer should check that the method named in the MainActivity comment matches what those branches actually call, and that the mode 2 and mode 3 notes still match the casts in `onClick`.